During the style quiz's profile step, tapping the profile photo or its edit icon launches the raw system camera rather than the app's own profile picture picker, which other screens use. Users should get the usual picker, able to choose or take a photo, and the quiz should keep using the chosen photo. The quiz test should check that tapping the photo opens the picker.

Right now SetUserProfileFragment wires both ivProfile and ivProfileEdit to resultLauncher.launch with a bare "android.media.action.IMAGE_CAPTURE" Intent. That sends users straight to whatever camera app is installed, which is inconsistent with the app's own image picker. I want both taps to go through MultiEventCallback with the fragment and 1, which I expect routes to ImagePickerActivity. I still need to confirm that and check how its result comes back. pendingName is still filled by resultLauncher's callback: only RESULT_OK updates it, so a cancelled pick keeps the previous value, and a result with no data Uri sets it to null. I'll update the KDoc to say "picker" instead of "camera", and I can drop the Intent import.

In QuestionnaireJobsTest, on the SetUserProfileFragment page I'll click R.id.iv_profile. Then I'll drain the quiz activity's started activities through Robolectric's shadowOf(quiz).nextStartedActivity and assert that one of them targets ImagePickerActivity by class name. Scanning the whole sequence, not just the first intent, keeps the check tolerant of other starts queued earlier in the flow. The test then goes on to enter the name and press Next as before.